Composable content lambdas across the UI code are created through an opaque single-letter helper on ComposableLambdaKt, starting with the card body in MyFollowUserItemKt. Readers cannot tell at a glance that the lambda is remembered by the composer under a stable key. The wanted outcome is that every such site calls the helper by a descriptive name, so the composition structure is readable and consistent across screens.

Right now MyFollowUserItemKt passes the card content to m4_2.g as a Function3 built by ComposableLambdaKt.e. That call takes key 911811485, true, a lambda that forwards to MyFollowUserItemContent, the current composer and 54. Nothing about the name e says what it does. Judging by how it is called, it builds a composable lambda that the composer remembers under that key. The same pattern appears in many other files: Scaffold content, Card bodies, BoxWithConstraints, pull-to-refresh and button content. So the fix belongs across the codebase, not in one file.

I'll call rememberComposableLambda with exactly the same arguments. The key, the tracked flag and the 54 changed mask stay as they are, because the comments say the key must match the one in MyFollowUserItemContent. I'm not restructuring anything else. Probably ComposableLambdaKt needs to expose rememberComposableLambda, or e needs renaming there; that still needs a look, along with any remaining callers of e. A test should check that every call site compiles and that each card still renders its content under the same key.